When no USER_ID is stored, opening My Orders still shows the loading dialog, but no request is ever sent, so nothing ever dismisses it and the screen is blocked. The dialog should appear only when a request is actually made.

Today getMyOrderListApi checks the network, reads USER_ID, and calls CommonUtil.showDialog before the userId?.let block. Only the body of that let enqueues getMyOrderList. A null USER_ID therefore leaves the dialog open with no callback to close it. The fix is to move the showDialog call inside the let, so the dialog opens only alongside the enqueue. The alternative is to keep showDialog where it is and add an else branch that hides it again. That flashes a dialog for no reason, and it duplicates logic that is cleaner to avoid. I will update the comment to say that neither the dialog nor the request happens without a USER_ID.

The same pattern exists in the domain list and book-domain screens, so they get the same reordering. A test should clear the stored USER_ID, trigger the load, and assert that no dialog is shown. The offline path should stay silent as before.